In the currency list adapter, each row's flag is read from the assets as images/<name>.png. The opened stream is never closed. When the asset is missing, only the error is logged, so a recycled row keeps showing the previous currency's flag. Rows should show no flag in that case, and asset streams should not leak.

Today `getView` opens the asset, decodes it with `BitmapFactory.decodeStream`, and sets the bitmap on `holder.m_CurrencyFlag`. The `InputStream` is dropped without being closed. If `open` throws an `IOException`, the catch only prints the stack trace. The ImageView keeps whatever drawable it had, which on a recycled convertView is another currency's flag. My plan is to close the stream right after decoding and, in the catch, call `setImageDrawable(null)` on the flag.

The only statements in the try that can throw `IOException` are `open` and `close`, and both sit inside the holder and flag null check, so the catch can use the holder directly. If `close` throws after a successful decode, the row ends up with no flag even though a bitmap was decoded. The other adapters that load flags this way need the same fix. In the two-flag adapters I clear both flags before the try, because one exception skips the second flag. A test should rebind a row that showed a flag to a currency with no asset and check that the ImageView ends up with no drawable.